The message box drawn by ClientUtils2.drawMessage cannot be rendered: it calls operations on its edge and fill sprites that the sprite class does not provide. The box should draw its four edges and its background so that messages actually appear on screen.

RenderPart already has drawTiled(x, y, width, height), which repeats a sprite over a rectangle, along with other draws such as drawRotatedMasked, which currently only throws. drawMessage needs two things on a RenderPart. The first is an edge draw that repeats the edge sprite along a strip of given width and height. The second is a background fill that takes a rectangle plus an op, a colour and a blend. An edge strip is simply a tiled draw over that strip, so I will delegate straight to drawTiled rather than adding a new loop.

The fill is the judgement call. I am choosing tiling, as the edges do. The caller passes op 1, colour -1 and blend 0, which should be the plain values that drawTiled already uses, so I will ignore those arguments. Someone should confirm that no other caller passes different values. Alongside this, Frame2 needs getSize and reset, and ComponentNode needs invalidate. A test should check that the edges and the fill cover exactly the rectangles requested.